Some of our tests call internal helpers directly instead of going through what a game actually does with the SDK. In the support-app tests, one test opens the progress dialog by hand and checks its message text and spinner. A test like that pins a widget's internals rather than a user-visible flow. I want this test class to keep only the hosted HTML page scenario, and that test should do all of its own setup.

Right now `SupportAppTest` has a `@Before` method that initializes `OperateSdk` with the runtime application and builds an `Activity` into a field. Two tests share that setup. The first calls `ProgressDialog.show` with the `m4399_ope_loading` string. It then asserts that the dialog is showing, that the message view reads "Loading…", and that the spinner's drawable is a running `Animatable`. That checks an internal component in isolation. It follows the same pattern the neighbouring tests are moving away from: `RealNameTest` now reaches its prompt through `OperateCenter.authReward`, and `UpgradeManagerTest` now goes through `doCheck` and `doDownload`. I'll drop the progress dialog test rather than rewrite it. Whether the loading dialog gets checked through some real flow still needs a look, and I shouldn't assume it does.

Once that test is gone, only the HTML page test remains, so a shared `@Before` and an `activity` field add nothing. I'll move the `OperateSdk.initialize` call and the activity construction into the test itself. Initialization has to stay ahead of building the activity and launching `HtmlFragment`, so the order matters. The `Animatable`, `ImageView` and `Before` imports become unused and should go. `TextView` stays, probably because the remaining test reads the title from it. The HTML test's assertions stay as they are. It should still prove that launching into `OperateActivity` starts the expected intent, shows the title "Help", and swaps to the error view until the user retries.